The view binding class for the track search dialog does not compile. Every view lookup in its bind method refers to the resource ids through a nested class written as R.Id, but the generated resource class uses lowercase R.id. So appbar, message, progress, title_input, title_input_edit_text, toolbar, track_btn and track_search_recyclerview cannot be resolved, and the build fails. Only the case of these references should change, so that they resolve against the real id resources. The dialog should then bind its views as it is meant to.

The bind method sets a local `id` from each resource reference and passes it to `ViewBindings.findChildViewById` on `rootView`. If any lookup returns null, it breaks out of the labelled `missingId` block. The root view is cast to `CoordinatorLayout` and used as `container`. Each of those references uses `R.Id.<name>`. Android's generated R class exposes ids under the nested class `id`, in lowercase, and Java is case-sensitive. So `R.Id` names a class that probably does not exist, and none of the eight lookups compile.

The fix is to change `R.Id` to `R.id` in each assignment and leave everything else alone. I don't want to touch the order of the lookups, the null checks, the `break missingId` flow or the CoordinatorLayout cast. Those already express the binding's contract, and the only defect is the identifier case. Adding fallbacks or looking ids up by name at runtime would hide a real missing view rather than fix a compile error.

Code after the block that reports a missing id probably also uses `id`, so it still needs a look. It may call `getResourceName(id)` and throw. Its behaviour stays the same once `id` holds a real value. Other generated binding classes in the project may have the same casing mistake, and I should search for `R.Id.` across the module. The best check is that the module builds. A simple inflate-and-bind test of the dialog layout would then show that all eight views resolve and that the exception path is not hit.